The volume group menu handler, along with the view menu handler, the storage array facade and the script executor, uses lambda expressions. The application has to build with a Java source level that does not accept them, so these classes currently fail to compile there. Each callback should be written in a form that older compilers accept. What the menus and scripts do must not change: the same confirmations, background jobs and facade calls, with the same arguments and the same error handling. Users should notice no difference.

In this handler the lambdas are the only thing an older source level rejects. The volume operation helper builds a Runnable job around `JobSupport.change`, and that in turn takes a lambda that calls `m_Facade.volumeOperation(operation, null, group.getVolumeGroupRef(), value)`. The job runs at once when `textKey` is null; otherwise it goes through the confirmation branch. The locate action collects the `DriveRef`s of drives belonging to the group and passes them to `driveOperation` with `OP_LOCATE`. The add-capacity form takes a lambda that reads the chosen drives and then nests another lambda that builds a `VolumeRequest` with `OP_GROUP_ADD_DRIVES`.

I'm turning each lambda into an anonymous inner class of the functional type it already targets. Jobs become `Runnable`. Facade work becomes `JobSupport.Op`, whose `run()` declares `throws Exception`, so the bodies can keep throwing what they throw now. I could move the bodies into named private classes or helper methods instead, but anonymous classes keep each body next to its call site. They also leave the control flow exactly as it is, which matters more here than saving a few lines. I won't add `@Override` annotations, because some older compilers reject them on interface methods. Generic type arguments such as `JobSupport.Read<ArrayEventList>` can stay, since the target level still has generics.

The subtle part is variable capture. Before lambdas, an anonymous class can only read locals and parameters that are declared `final`. `group`, `refs`, `chosen` and `drives` already are. I still need to check that `operation`, `value` and `done` in the volume operation helper are declared final and not just effectively final; if they aren't, the conversion still won't compile. The same check applies in the executor, where `label`, `request`, `tray`, `slot`, `hotSpare`, `volume` and `synchronous` are captured. Fields such as `m_Facade` and `m_Parent` are read through the enclosing instance and need nothing. In the facade, the poll thread's `Runnable` compares `poller` with `Thread.currentThread()`; that is a field read, so it is unaffected.

Apart from this handler, the view menu handler, the facade's `perform` calls and its poll thread, and the executor's `perform` calls all need the same treatment. The facade's class comment should then describe adding an operation with an anonymous `Operation<T>` rather than a lambda. After that, I should search the rest of the tree for remaining `->` or method references, since one leftover breaks the build. A test should compile the sources at the older level, then check that behaviour is unchanged. Locate should send exactly the group's drives. Add-capacity should send the chosen drives with `OP_GROUP_ADD_DRIVES`. A null `textKey` should run the job immediately.